The constructor that fills the chip bean from a service response crashes with a ClassCastException whenever a numeric property arrives as a Number of a different boxed type than the field expects. For example, an Integer can arrive for a long field such as transCode, or a Float or Integer for purchaseValue. The current code checks only that the value is a Number and then casts it to the field's exact wrapper. Any Number should be accepted and converted to the field's type, so responses whose numeric widths differ still load. The constructor's documentation should describe this behaviour.

Today the SoapObject constructor handles each numeric property in two ways. If the value is a SoapPrimitive, it calls toString and parses it with Integer.parseInt, Long.parseLong or Double.parseDouble. If the value is any other Number, it casts straight to the field's boxed type: (Integer) for barchipCellCarrier and requestType, (Long) for the date, employee, station and transaction code fields, and (Double) for purchaseValue and redemptionAmount. The guard accepts every Number, but the cast then accepts only one subclass. An Integer arriving for transCode, or a Float for redemptionAmount, passes the instanceof test and then throws ClassCastException, which aborts the whole constructor.

The cause is the mismatch between the guard and the cast. Whether a property arrives as Integer, Long or Double probably depends on how the envelope is deserialized or on what the caller puts into the SoapObject, so the code should not assume the exact subclass. The SoapPrimitive branch already tolerates any textual form the parser accepts. The Number branch should be equally tolerant.

The fix is to call the matching Number accessor, intValue, longValue or doubleValue, in place of each cast. I considered converting the Number to a string and reusing the parse path, which would route both branches through one code path. I am not taking that route. Double.toString on a whole number gives something like "5.0", which Long.parseLong rejects, so it would trade a ClassCastException for a NumberFormatException. Using the accessors is the smallest change, and it fits the branch that already knows it holds a Number.

Narrowing is the edge case to think through. longValue on a Double truncates the fractional part. intValue on a Long outside int range wraps silently and does not fail. For date-as-long and ID-style fields a fractional or oversized input would be malformed anyway, and silent narrowing matches the usual Java conversion rules, so I accept it. I will not add range checks that the text path does not have either. Parsing "1.5" with Long.parseLong still throws, and I leave the SoapPrimitive branches untouched. Null and missing keys still leave the default, because the null check in the guard does not change.

Every numeric field in the constructor needs the same treatment so the behaviour is uniform: both int fields, both double fields, and all the long fields. Any numeric field I miss stays a crash site. I should check that the string and boolean branches elsewhere in the constructor don't have the same pattern; a Boolean cast on a non-Boolean would be a separate problem outside this change. I also want to update the constructor's Javadoc. It currently says a non-SoapPrimitive value is cast to the field's boxed type. It should say that a Number is converted to the field's type and that other non-SoapPrimitive values are still cast. Other beans built the same way probably have the same bug and may need the same look, though that is outside this file.

A test should build a SoapObject with mismatched numeric types and check the resulting fields: an Integer for a long field such as transCode, a Long or Integer for requestType, and an Integer or Float for purchaseValue. It should also check that a Double with a fraction truncates when it lands in a long field. It should also confirm that matching types, SoapPrimitive text and null values still behave as before, and that unparseable text still throws NumberFormatException.